In EarnAndRedeemDetail the view fields (back button, the four option buttons, the arc layout, fab, menu layout, arc menu text and root layout) are marked for binding but never name the view they belong to. The fragment should build and get each field wired to its layout view.

Every `@BindView` in this fragment has no argument. ButterKnife's `@BindView` needs the id of the view to look up, so these declarations say nothing about which view goes where. The build probably fails, or at best the fields stay null and the arc menu, its buttons and the back button break. The same bare annotation appears across many other activities and fragments, so I am fixing this class as part of that wider sweep.

The fix is to give each annotation its explicit `R.id` value. I can't assume a field name equals its id. `arcLayout` maps to `arc_layout`, `menuLayout` to `menu_layout`, and `root_layout` and `arc_menu_text` keep their snake-case names. I still need to check each id against the fragment's layout file, because a typo would bind the wrong view or fail to resolve. A test should inflate the fragment and check that each bound field is non-null and is the expected view type, especially `arcLayout` and `fab`.